The news media list no longer builds. It registers its attention-click and cancel-confirm callbacks through setter-style calls that the list adapter and the cancel dialog no longer offer. It should build again and behave as before: confirming cancels the media item most recently clicked.

Right now the fragment wires the adapter with `it.setOnAttentionClick { showCancelSignUpDialog(it) }`. Each time the dialog is shown, it also rebinds `mCancelSignUpDialog?.setOnConfirmClick { … }`, and that confirm resets `mPage` to `initPage`. The adapter and `CancelSignUpDialog` now expose these callbacks as assignable function-typed properties, so those calls no longer resolve. I could put small setter wrappers back on the two classes. But `OrderDetailActivity` already assigns `onConfirmClick`, and the same failure hits `ReservationStateActivity`, `CourseActivity`, `MovableActivity`, `ActivePositionFragment` and the collect fragments. Assigning the property at every call site gives one consistent style instead of two ways to do the same thing.

Semantics have to stay the same. Assigning replaces the previous lambda, just as the setter did, so rebinding on every show still makes confirm act on the item just clicked. In `it.onAttentionClick = { showCancelSignUpDialog(it) }` the inner `it` shadows the outer adapter `it`. That only works if the property's function type takes exactly one parameter, the media item, and I still need to check that. A test should click two different items, confirm, and check that the last one is cancelled and the page resets.